In the order management screen, loading more orders jumps the list back to the top. Each new page of completed, pending-payment or pending-shipment orders makes the list start over, so the user loses their place. Answers that arrive after the user has left the screen can also crash the app, whether they succeed or fail. Shipping is fragile too: if the pending-shipment list reloads while an order is being locked, a different order can be shipped, or the app can fail. Loading more should keep the scroll position, late answers should be ignored, and only the locked order should ever be shipped.

When the user scrolls to the end of the completed list, the load-more branch increments `pagecomplete` when the last payload was full (size 10). It then sets `adapter_complete` on `list_order_manager` again and calls `getHttpComplete`. When the answer comes back, the success block builds a brand new `OrderManagementOkAdapter` over `arrayList_complete` and attaches it on every page. In the branch that stops the loading indicator, it also calls `smoothScrollToPosition(0)`. Each of these resets the ListView to the top. The helper classes behave the same way: `CompleteOrdersSuccess` and `OrderManagementGetHttpCompleteSuccess` rebuild the adapter, while `WaitPaySuccessHandler`, `DeliverListRequest` and `OrderManagementGetHttpDeliverSuccess` reattach it on every page.

The rows already accumulate in the backing lists, and page 1 clears them first. So a later page only needs `notifyDataSetChanged` on the adapter that is already attached. I will rebuild and attach only when the page counter is 1, and notify otherwise. That replaces the scroll-to-top with a notify. In the load-more branch I could drop the reattach completely. However, the user may have switched tabs, so another tab's adapter might be on the list. For that reason I attach `adapter_complete` only when the list's adapter is not already that same instance. An identity check is enough here. The sibling handlers get the same page-1 guard, keyed on `pagewaitpay` and `pagedeliver`. The comment on `sendOrder` that says which list ends up on screen also needs updating, because only page-1 answers reattach now.

The crash comes from `activity`. A fragment that has left its activity has a null `activity`, and every `onFail` here passes it straight to `Toast.makeText`. A failure that arrives after the user navigates away will probably throw. The success handlers in the request classes use `activity!!`, which throws for certain. I considered cancelling requests when the fragment is detached. The request objects are built inline and handed off, though, and a cancellation path would need more digging. Dropping late answers at the point of use is local and enough for now. So each `onFail` returns early when `activity` is null, and the success handlers bind `activity` with an early return before parsing.

Shipping is a two-step flow. The lock request succeeds, and then `sendOrder(arrayList_waitgoods[i].id, i)` runs. The list is read at position `i` as it stands when the lock answer arrives. Meanwhile a refresh or an earlier shipment may have reloaded `arrayList_waitgoods`. If so, position `i` can hold another order, or be out of range. The order that was locked is identified by `id`, so I look it up by that id with `indexOfFirst`. I send it with its current index only if it is still listed. If it is gone, nothing is sent. That is better than guessing, because shipping is not something to do to the wrong order.

For edge cases: a pull-to-refresh resets the list to page 1. Whatever code resets `pagecomplete` and the other counters still needs a look, to confirm it really sets them to 1 before requesting. Otherwise a refresh would only notify and never rebind. A short last page still leaves the current adapter in place and notified.

Tests should pin down the following. Loading page 2 keeps the same adapter instance and the first visible position. Page 1 attaches a fresh adapter. An `onFail` or success callback with a null activity does nothing and does not throw. A lock answer whose order has left `arrayList_waitgoods` sends nothing. A lock answer whose order has moved to another index sends that order with its new index.